Playback and live-view code checks screen orientation against bare numbers such as 2. A comment is needed just to explain that 2 means landscape. Readers should be able to see at a glance which orientation each check means, without those explanatory comments, and behaviour must stay exactly the same.

In PlaybackProgressTask, when the media player stops playing, the code resets the play button to btn_play. It then shows fullscreenControls only if getConfiguration().orientation equals 2. A comment is there to say that 2 is landscape. The value is right, but the literal hides what it means. The sibling prepared listeners compare against 2 the same way, so the whole hide/show pair depends on readers knowing that value. OrientationShowTask and CameraStateHandler also compare against 1 for portrait.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. I'll do the same in the two prepared listeners and use ORIENTATION_PORTRAIT in the other spots, so every check reads alike. The constant has the same value, so nothing changes at runtime. Portrait and undefined orientations still leave the controls alone. Any test should confirm that the controls still appear on stop in landscape and do not in portrait.